When a CartBillDetails payload is missing a required field, deserialization should fail with kotlinx.serialization's standard missing-field error naming the fields. Today the raw read mask goes straight to the CartBillDetails constructor, which is left to check required fields and fill defaults. The check belongs in the serializer, consistent with other generated serializers.

Right now deserialize in CartBillDetailsSerializer reads title, lineItems, totalLabel, totalAmount and savingsText, tracks which ones it saw in readMask, and passes the mask plus the possibly-null values to a CartBillDetails constructor that takes the mask. That constructor does the required-field check and fills defaults. So the serializer depends on that mask-taking constructor, and a missing-field report depends on whatever that constructor does, not on the serializer. I want the serializer to own the check. The four required fields are probably bits 0–3, which gives a required mask of 15. If readMask and 15 is not 15, I call throwMissingFieldException with readMask, 15 and the descriptor, and it names the absent fields. After that the non-null assertions on title, lineItems, totalLabel and totalAmount hold, and savingsText passes through as nullable.

I still need to check that CartBillDetails has a primary constructor with that parameter order and that savingsText really is optional there. Otherwise a missing savingsText would need a default supplied. The bit-to-field mapping also has to match the descriptor's element order. Tests should decode a full payload, decode one without savingsText, and decode payloads each missing one required field. Those last ones should raise MissingFieldException with the right field name.